The home screen's data binding class does not line up with its base class. Its abstract members are left unimplemented, so it probably fails to build. Its TextView arguments may also reach the wrong fields, so text could land in the wrong place. Home screen views should bind to the right fields.

Today HomeScreenBinding passes its views to the HomeBaseBinding constructor with bindings[8] ahead of bindings[6] and bindings[7]. The constructor assigns by position, so if the base class declares those TextViews in slot order 6, 7, 8, each field ends up holding a neighbour's view. That order is probably what it expects, but I still need to check it. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires. The home layout has no variables or observable fields to react to, so both can simply return false. I'll reorder the arguments rather than renumber the slots, because the slot indices are tied to the layout's id mapping.

PrayerTimesBinding has the same mis-ordering and the same missing overrides, so it gets the same treatment. The new list and bottom-sheet bindings are written to follow that pattern. A test should inflate the home layout and assert that each exposed TextView is the view with its expected id, not just that it is non-null.